In the option bottom sheet, checking or unchecking options is lost whenever the screen recomposes, for example while typing in the search field. The selected list falls back to each element's initial isSelected value. Selections made by the user should persist until the sheet is confirmed or closed.

Right now selectedElements is built inside OptionBottomSheetScreen's body by filtering elements on isSelected, with no remember. Checkbox taps add to or remove from that list, but the per-row checked state lives in a remembered list of mutableStateOf values, and toggling it triggers recomposition. Recomposition rebuilds selectedElements from the unchanged isSelected flags, so every change made so far is thrown away. The checkboxes still look right while the collected list is wrong. A search-filter change also recomposes and causes the same loss.

The fix is to wrap the filter in remember so the list is created once and then mutated in place. I could instead derive the selection from the remembered checkbox states at confirm time, but keeping the existing add/remove approach is the smaller change. One edge case is that remember has no key. If elements changes, the list goes stale, but the checkbox states are also unkeyed, so the behaviour stays consistent. A test should toggle several rows, recompose (for example by typing into the search field), then confirm and check that the reported selection matches the toggles.